The intermediate screen's continue button currently sends people to COC_MainActivity, both after the interstitial ad is closed and when no ad is shown. Continuing should open the user list screen instead, so people reach the other users right after this step.

In COC_intermediateActivity the click handler has two paths. One sets an AdListener whose onAdClosed starts COC_MainActivity, then shows the interstitial. The other, taken when the ad is not shown, starts COC_MainActivity directly. Both paths have to point at COC_Users. If I change only one, the destination depends on whether an ad loaded. I keep the ad flow and getApplicationContext() unchanged and only swap the target class.

The same destination shift is happening in COC_RateusActivity's onActivityResult. Any other place that still routes to COC_MainActivity probably needs a look. A Robolectric test should click through the intermediate screen with no ad loaded and assert that the next started activity is COC_Users. The shared Screens.next helper fits this. It would be good to also cover the onAdClosed path if the ad can be simulated.